The shared click handler that serves the camera panel, the AI file list, batch edit and the feedback screen no longer matches those screens. Their fields and methods have been reworked, and this file calls members they no longer have. The camera's "more" button should stop opening the old options popup. It should show the scanning tips in the bottom bar instead. Its click event should be logged only for plain document capture. The share, filter-toggle and feedback-submit actions must keep working exactly as they do now, including their analytics events.

This handler is a single invoke dispatched on `kind`, and each branch casts `target` to one screen. Branch 0 takes the camera panel, builds a `MoreOptionsPopup` anchored on `topOptionMoreIV` with the panel wrapped in a `CameraViewRef`, and logs "camera_more_click" unless `CaptureType.isToolMode` says the capture type is a tool mode. Branch 1 shares the current file of an `AiFileListActivity` through its share helper. Branch 2 toggles the batch-edit filter strip. The `else` branch submits feedback. The screens behind these branches have been reworked, so names like `getCurrentFile`, `getShareHelper().shareFiles`, `getFilterRecyclerView()`, `document?.getFileList()` and the feedback getters no longer line up. That leaves me mostly with a renaming job, plus one real behaviour change on the camera.

For the camera, I drop the popup entirely and call `panel.replaceView(panel.bottomTipView)`, so the more button brings up the scanning tips in the bottom bar. The panel's state now exposes `currentState.captureMode` with a `CaptureMode` enum, replacing `cameraState.captureType` and `CaptureType`. I gate the log on `captureMode == CaptureMode.NORMAL_DOC` instead of "not a tool mode". This is probably narrower than before. Any mode that is neither a tool mode nor normal document capture used to log and will now stay silent, and I want that: the event should mean "more tapped during plain document capture". The `CaptureType` import goes and `CaptureMode` comes in.

For sharing, the activity now offers `getCurrentItem()` and a `shareHelper` property. I call `initDocuments(aiDocument, arrayListOf(file))` on the helper, which is probably the `SharePdfHelper` that already uses `initDocuments` internally. I could route through its new `setDocumentWithFiles` wrapper instead, but calling `initDocuments` directly avoids an extra copy of the list. I keep the existing guard: nothing is shared unless both the document and the file are non-null. The "share_click_from_img_detail" event still fires either way.

The batch-edit branch keeps its logic. The only changes are that `filterRecyclerView` is a property now and the seed file comes from `currentDocument?.aiFileList?.firstOrNull()`. The adapter and horizontal layout manager are still created only on the first show. The button's selected state and the text colour are still read after the toggle, so both directions stay right. The seed can still be null when the document has no files.

In feedback, I map the members to their new names: `selectedIndices`, `isSubmittable()`, `etFeedbackContent`, `joinSelectedTags()`, `photoUris`, `problemType`, `feedbackTag` and `problemTags`. The behaviour must not move. Invalid input only shows the warning when the selection is empty, and nothing is sent. A missing "eft" extra still concatenates as "null" in the scan-ask event when `problemType == 2`. Indices beyond `problemTags.size` are still skipped. Each valid index still logs the two events. `joinSelectedTags()` is called twice, once for the body and once for the tag argument. I need to check it has no side effects and returns the same string both times.

Other callers of the old popup or the old member names need a look elsewhere, since those screens changed alongside this. For tests, I would pin down several behaviours. In NORMAL_DOC mode, the more button swaps in the tip view and logs. In any other mode it swaps the view without logging. The share action with a null current item shares nothing but still logs. Two consecutive filter toggles restore the original visibility and colour while reusing the adapter. A feedback submit with an out-of-range index logs only the base submit event.